The web view screen breaks when a page finishes loading, fails, or asks to hide its loading view. Instead of the loading indicator and error panel being updated after a short delay, the callback fails because the delayed observable is seeded with a null value. These three callbacks should update the UI reliably again.

The load-finish, load-error and hide-loading callbacks each start an observable with Observable.just(null). It is delayed by 100 or 50 milliseconds, moved to the main thread with AndroidSchedulers.mainThread(), and bound to ActivityEvent.DESTROY. The emitted item is only a tick, and the subscriber only touches views. Newer RxJava versions do not allow null items, and just(null) throws a NullPointerException as soon as it is called. The project is probably moving to such a version, and the other files in this change likely carry that migration. So none of the delayed UI work ever runs.

Observable.timer would express "run after a delay" more directly. I keep the existing just/delay chain and emit 0 instead, which changes nothing about timing, threading or the lifecycle binding. I still need to check that each subscriber ignores its argument and does not declare a type that clashes with Integer. Other Observable.just(null) calls elsewhere in the project probably need the same fix. A test should fire each callback and check two things: the loading view and the error panel end up in the expected state after the delay, and nothing runs if the activity is destroyed first.